The test host can start an activity and run it until it is quiet, but tests cannot reach the long-press context menu on a track row in the list. That leaves the per-track menu actions untested. Tests need to get a track's row as it is laid out on a phone-sized screen, check whether its context menu offers a given entry, and choose that entry. Choosing should run the app until quiet, like the host's other helpers.

Today the host creates the activity through a controller, calls pump() to let the looper settle, and returns it. Nothing gives a test a laid-out row of the RecyclerView, and without layout the layout manager has no child views, so findViewByPosition finds nothing. I will measure the recycler with EXACTLY specs of 480 by 800 and lay it out at that size. After that I can ask the layout manager for the view at a position. A position past what fits on a 480x800 screen probably comes back null, so tests should stay within the first few rows.

For the menu, I will let the row fill a real ContextMenuBuilder through createContextMenu(), the same path a long press takes. That way the app's own menu code runs rather than a hand-built fake. Entries are matched by group id, not item id, because the app probably tells its actions apart by group. When nothing matches I return null, and the choosing helper returns false, so a test can assert that an entry is missing as well as that it is present. Choosing dispatches through activity.onContextItemSelected and then pumps. ContextMenuBuilder is an internal class, so I need to check that the test runtime can reach it. Tests should cover one entry that is offered and acts, and one that is not offered.